The join-status observer no longer builds against the updated dialog classes. ConfirmDialog now takes its activity reference under a different field name, and MerchantTipsDialog no longer provides a content-gravity helper. Update the observer so joining an activity still shows both dialogs as before.

On a 200 status the observer creates a ConfirmDialog, gives it an ActivityRef wrapping the context, and shows it. On the branch for an organization conflict it shows a MerchantTipsDialog with the already_join_other_org text, centered by passing 17 to setContentGravity. The dialog classes have changed elsewhere. ConfirmDialog now probably names the field for that reference detailPresenter instead of callback, and MerchantTipsDialog probably no longer has setContentGravity. So both call sites need updating to match.

Since the observer already writes to tipsDialog.contentText to set the text, the simplest way to keep the centered layout is to call setGravity(17) on that same view rather than add a wrapper back to the dialog. I still need to check that ActivityRef matches the type of detailPresenter, and that no other callers use callback or setContentGravity. A test should confirm that a 200 status shows the confirm dialog with the reference set, and that the tips text still shows centered.